The connecting-team screen doesn't behave as a working part of the app. Its setup, resume and click handling are never invoked under the framework's real callback names. Its row selection is built on a selection helper that the rest of the app doesn't use. It reads and writes the general participants data instead of the support-team records it is meant to show. The screen should list a user's support team, add, edit and delete members, and support long-press multi-select with confirmed delete, the same way the my-team and reminder screens already do.

Right now the fragment declares its setup as `a(Bundle)` and its resume as `u()`, so neither runs as onCreate or onResume. The selection tracker and action-mode callback would never be created, and the dashboard's floating button would never be hidden here. The rest of the class uses the same unclear short names: `m()` for the activity, `k()` for the context, `n()` for resources, `g()` for a holder's position, `c()` to end an action mode, and `a`/`b` on the dialog builder. The click listeners implement `onParticipantClick` and `onParticipantLongClick`. Selection goes through an `ItemStateProvider` and `SelectionModeCallback` with methods like `handleTap` and `clearSelection`. None of this lines up with the sibling fragments.

The cause is twofold. First, this class has drifted from the API everything else targets. MyTeamActivityFragment and ReminderFragment are being moved onto the bignerdranch `MultiSelector` and `ModalMultiSelectorCallback` in this pass, with `tapSelection`, `clearSelections`, `setSelectable` and the standard ActionMode, AlertDialog.Builder and RecyclerView methods. Second, the data calls are wrong for this screen. It calls `getParticipants`, `updateParticipant`, `insertParticipant` and `deleteParticipant`, but a connecting-team list should go through the support-team operations on OperationDatabase. I still need to confirm `getSupportTeam`, `insertSupportTeam`, `updateSupportTeamMember` and `deleteSupportTeamMember` have the signatures I'm about to call.

I'll bring the fragment onto the same library and the real framework names rather than keep a separate selection wrapper. Keeping the wrapper would mean two selection models for one adapter class, and the adapter is shared. So `setSelectionTracker` becomes `setSelectionChecker`, and I need to check that ParticipantListAdapter and ParticipantViewHolder expose `setSelectionChecker`, `onClick` and `onLongClick` with those exact names. Otherwise the anonymous listeners won't override anything. The afterwards call on Planner1ActivityFragment also needs to use the method that class actually has, which appears to be `reloadParticipants`. Whether calling it on a freshly constructed, unattached instance does anything useful still needs a look, but that isn't what I'm fixing here.

The behaviour I want to keep is careful about ordering. In the confirm dialog, `deleteSelected` must run before the selection is cleared, because it reads `getSelectedPositions`. `deleteSelected` returns early with the selection intact when `getContext()` is null. `onCreateActionMode` returns false when `getActivity()` is null. In the tap handler, a false from `tapSelection` re-reads the list from the database. The dialog only opens when `participants.size() > vh.getAdapterPosition()` and the host's simple class name matches "ConnectingTeamActivity" ignoring case. A true result that empties the selection finishes the action mode, and `onDestroyActionMode` then clears, disables selection and refreshes. The long press still casts the host to AppCompatActivity, which throws for any other host type.

Alongside this, the sibling fragments and the new ConnectingSupportActivity are moving onto the same library names in this pass. The project's dependency needs to include the multiselector artifact, and the old selection package should no longer be referenced anywhere.

A test should check four things. A long press starts action mode and marks the row. A tap in selection mode toggles the row, and deselecting the last row ends the mode and leaves nothing highlighted after the refresh. A plain tap opens the edit dialog for the support-team record at that index, with no dialog when the index equals the list size. Confirming delete removes exactly the selected support-team members and no ordinary participants. Separately, resuming the fragment should hide the dashboard's floating button.